Level 41, "On the button", tells the player to stay on the button and not touch the screen even if the door opens, but the level has no logic to back this up. The level should finish only once the hero has stood on the red button for a while with no screen touch in that time.

Right now world_41 only sets the title and help text and inherits everything else from MainWorld. So the red button most likely opens the door and the level ends the usual way, and touching the screen costs nothing. I want a timer that runs while redButton.touched is true and resets to zero when the hero leaves the button. A stage InputListener also resets it on touchDown and returns false, so it only watches the touch and does not consume it, and the on-screen controls keep working.

For finishing, I override iAmFinish. It calls super first, then sets finished = true only if the timer is above 3 seconds. I have not yet checked whether super already sets finished on its own. If it does, this gate does nothing, and that needs a look. The timer update runs before super.update, so the value is current when the finish check happens. A test should confirm two things: a touch while on the button resets the count, and the level does not finish before 3 seconds on the button.